Screens read their text styles and colors from the app theme by the app's own names, such as primary, secondary or bold typography sets, caption or title styles, and extendedColors or colorScheme. Today the theme returns Material's Typography and offers no such color accessors, so those screens don't compile.

Right now `AppTheme.typography` returns `MaterialTheme.typography`, the Material `Typography` with h6, body2 and so on. Colors are reachable through `AppTheme.colors`, which reads `LocalColorScheme.current`, or by reading `LocalColorScheme.current` directly. Some screens ask for `AppTheme.typography.secondary.heading4`-style sets or for `AppTheme.extendedColors` and `AppTheme.colorScheme`, and none of those exist.

I'll point `typography` at an app-side `AppThemeTypography.Default` built from the light, semibold and bold style sets. I'll also add `extendedColors` and `colorScheme` as aliases that read the same `LocalColorScheme.current`. Aliases are cheaper than renaming every caller, and they can't drift from the existing scheme. The cost is that `AppTheme.typography` no longer returns Material `Typography`, so I have to check that no caller still expects h6 or body2 from it. Callers that want those should use `MaterialTheme.typography` directly, as the payment confirmation screen does. Then the `Typography` import can go. A test should check that each alias returns the same scheme instance the theme provides.